The add-device presenter is hard to read and maintain: its reactive pipelines and error logging go through imports and method names that are unclear (e_2, o.a.a, and chains like X, P0, w0, H, C, N0, c). Nobody can tell at a glance what loading the kit devices, filtering them, or checking for wizard steps actually does. The presenter should use the plain RxJava Observable and Timber calls that the rest of the codebase is moving to, with loading, filtering, progress-bar and error behaviour exactly as it is today.

Today the presenter loads the starter-kit devices by taking the first thing StarterKitDevicesProvider.getAllDevices() emits through a blocking read, converting each starter-kit device into a wizard KitDevice, collecting them into a list, applying RxUtils.applySchedulers(), and subscribing so that applyKitDevices runs and the progress bar is hidden on success, while errors go to the error path. applyKitDevices, when still attached, flattens the list, keeps devices whose pkDeviceWizardCategory is non-null, drops those whose protocol is "5", and collects the result blocking, defaulting to an empty ArrayList. The device-click path maps the steps loader's result through DeviceWizardPresenter::hasWizardSteps and subscribes. showError shows bad_data_packet and logs the throwable. All of this is written with identifiers whose meaning is unclear, so each call has to be matched to its operator by shape.

The need is readability, not new behaviour. From the way the calls are used the mapping is clear enough: a static factory taking an iterable is Observable.from, X is map, H is flatMap, C is filter, P0 is toList, N0 is toBlocking, c with a default is firstOrDefault, b is first, w0 is subscribe, and the static logger's e is Timber.e. I swap each one for its named equivalent, keeping the order of operators identical, so the filter sequence, the blocking read of the provider, and the empty-list default all behave as before. The alternative of rewriting the filtering with plain Java loops would be tempting, but it would change more than the task asks and diverge from the other presenters being converted the same way; staying with Observable keeps the style uniform.

Edge cases to keep exactly: the filtered list must still be built before kitDevices is cleared, because resume passes kitDevices itself in as devices; the default of new ArrayList<>() must remain so an empty stream yields an empty list rather than throwing; and the isAttached() guards in both applyKitDevices and the wizard-steps callback must stay. The .f(RxUtils.applySchedulers()) call is probably compose, but I leave it untouched here since it works and its exact identity still needs a look.

The same translation has to land in the other files that share these identifiers, such as the welcome presenter's subscriptions (including take for B0 and Subscription fields), the geofence controller's request building and logging, and the Stripe cards repository's create, firstOrDefault-with-predicate and flatMap chains. The imports change to rx.Observable and timber.log.Timber here, and every file using the old names must move together so nothing still refers to them.

A test should pin that applyKitDevices keeps only devices with a non-null wizard category and drops protocol "5", that passing kitDevices itself as input still leaves the filtered set in kitDevices, that the progress bar is hidden on both success and error, that errors show bad_data_packet, and that hasWizardSteps drives the click outcome.